CardSorter.sortBySuit is hard to read. It mixes Turkish and English in its local variable names, and it keeps a counter that is incremented on every added card but never read. Readers who don't know Turkish have to guess what these names mean. The method should read cleanly in English and keep exactly the same sorting behaviour, as part of the wider cleanup of naming across the game code.

sortBySuit stores cards.size() in toplamVisibleKart and walks the list thirteen times per suit, in the order maca, kupa, sinek, karo. Within each suit it goes through ranks 2 to 14 (the loop runs while k < 15) and appends the matching cards to sorted. Each time a card is appended it increments eklenenkart. Nothing in the visible lines reads eklenenkart afterwards, so it is dead state. I'll rename the size variable to cardCount and delete the counter. I won't restructure the method into a comparator or a suit table, even though the four near-identical blocks invite it. This is a naming pass across the project: OyuncuEliView parameters, hideSystemBars, and the visible-card list in PairGameFragment are getting the same treatment. Keeping the logic untouched keeps the risk near zero.

Before removing eklenenkart I still need to check the rest of the method, below the visible lines, to confirm it isn't used there. The suit strings and the rank bounds stay exactly as they are. A card whose suit isn't one of the four, or whose rank is outside 2 to 14, still won't be picked up. A test should feed in a shuffled mixed hand and pin the output order: suits in maca, kupa, sinek, karo order, ascending rank within each suit.